Calling the session-state query twice in quick succession can send two account-info requests, because the "in progress" guard only takes effect once the background task actually starts. Refreshes have a similar gap between queuing and running. Separately, initializing the account provider without an app instance or with an empty API key still asks for beta features. Each query should issue only one request, and initialization should stop early when it has nothing to work with.

Right now `mQuerySessionStateRunnable.isRunning()` is checked, and `mIsRunning` is set only inside `run()`, as the comment there says. The window between execute and the pool picking up the task lets a second caller pass the check and queue the same runnable again. The check and the later set are also two separate steps, so two threads can both see false. I want one atomic step that checks and claims: `compareAndSet(false, true)` on the same `mIsRunning`. A caller that loses gets the existing "Getting account info in progress" warning. The flag is still cleared only by the request's callback, so that stays as it is. For the refresh path a fresh `GetAccountInfoRunnable` is built per call. I set its flag to true before handing it to `GIGYA_HANDLER_SERVICE`, so anything that looks at `mRefreshAccountInfoRunnable` sees it as busy as soon as it is queued. Setting it again in `run()` does no harm, and I update that comment.

In `initializeAccountProvider`, I keep the `initializeGigya` call first. After it I return early when `AppUtils.getApp()` is null or `PlatformUtils.isValidString(apiKey)` fails, because requesting beta features then makes no sense. Tests should check two things: two back-to-back session queries produce a single request, and initializing with an empty key never calls the beta-feature lookup.